The comment popup in the word editor is typed against a chart-specific object from the UI popup-window package instead of the document's own comment shape type. The word control and the comment handler deal in document comment shapes. So the popup and the dialog-based comment window are tied to the wrong type, and the comment flow cannot be built or used cleanly. Both comment windows should work directly with the comment objects the document supplies. Browsing, the "n of total" counter, author and text display, range selection and refresh after deleting a comment should all behave as they do now.

The popup `CommentWindow` keeps `mList` as a list of `ChartSolidObject` and tracks the shown comment in `mCurrentSolidObject`. It fills the list from `mWord.getCommentObjects(-1, -1)` and receives lists and single objects through `updateList`, `showCommentWindow` and its constructor. For each object it reads the start and end elements and turns them into positions through the document. It also reads `getAuthorIndex` to look up the author in the revision tracker and `getShapeContent` to pull out the `TextObject` text. It builds a `CommentRect` and passes the object to `deSelectAll`. `getIndex` finds the list entry whose start and end positions both match, and falls back to 0 otherwise. The current-index scan compares against the end position minus one, because the stored end is exclusive.

The trouble is the type. A comment is a document-level shape, but this window names a class from `com.syrotro.ui.popwindow`, a chart popup type, as if that were the comment model. The dialog-fragment `CommentWindow` has the same mismatch in another form: it holds the handler's comment as `WordComment`. The comment model is probably moving to `SolidShape` in `emo.wp.funcs.comment`, so every place that receives or stores a comment object needs to speak that type.

I could cast each element at the point of use, or wrap the new objects in an adapter that still looks like the old type. Casting only moves the mismatch to run time, where it would fail once the list holds shapes and not chart objects. A wrapper copies state that the window reads directly from the document on every update. The simplest correct fix is to change the declared element type everywhere: the field, the list, the locals, and the parameters of `getIndex`, both `updateList` overloads, `showCommentWindow` and the constructor. I'm also renaming the `chartSolidObject` parameters and locals to `solidShape` so the names stop pointing at charts. The `chartSolidObjects` locals in `deleteComment` and the flag branch can keep their names; they are only local.

The logic must not move. The `getIndex` fallback to 0, first-match-wins for comments that share a range, the negative-position early close in `updateList`, the exclusive-end adjustment in the current-index scan, and the delete path are all untouched. This is purely a type change, so nothing should differ for the user.

Several things outside this file need checking. The new type has to expose `getStartElement`, `getEndElement`, `getAuthorIndex` and `getShapeContent`. `mWord.getCommentObjects` has to return a list of it. `CommentRect`'s constructor and the mediator's `deSelectAll` have to accept it. In the dialog-fragment window, `commentHandler.getWordComment` has to return it, and `getDataByPointer` has to be available on it. Every caller of the public `updateList`, `showCommentWindow` and constructor must pass the new type. I'll go through those callers and make the old import unused.

A test should open a document with several comments, including two over the same range, and show the window from a tapped comment. It should check that the counter reads "(index+1/size)", that the author and text match, and that the commented range is selected. Stepping left and right should stay in bounds. Deleting a comment should reload the list and show a neighbouring comment. Deleting the last one should close the window. In the dialog window, the text of the handler's current comment should still load.